The KDoc on the event handlers in SoundVibrationManager labels each one "Role 1" through "Role 8". Examples are "Role 1: Monitoring Toggled On" and "Role 7: Soft Button click ticker". The numbers point to no scheme that a reader of the code can find, and they suggest an ordering or contract that doesn't exist. They also go stale whenever a handler is added or reordered. The comments should describe only the event each handler covers, with no numbering, so the documentation stays accurate and readable.

Each convenience handler in SoundVibrationManager has a one-line KDoc of the form "Role N: description". That covers playMonitoringStart, playMonitoringStop, playSyncSuccess, playTransactionFailed, playPinSet, playWrongPin, playButtonClick and playTransactionDetected, numbered 1 to 8. Nothing in the object uses these numbers. The handlers are ordinary functions called by name, and the numbering seems to follow only their order in the file. If someone inserts a handler in the middle, every later label becomes wrong or has to be renumbered. A reader could also mistake the numbers for IDs that matter elsewhere. This is part of a wider comment cleanup across the project that removes leftover section banners and translates non-English comments. The goal is comments that state only what the code does.

The simplest fix is to drop the "Role N:" prefix and keep the description text exactly as it is. I thought about rewording the descriptions, for example "Soft Button click ticker", but that would widen a change that should be mechanical. The useful inline notes inside the bodies stay untouched: the timing note in playTransactionFailed and the "vibrate only" note in playButtonClick. The section header "Convenience Event Handlers" stays as well, because it groups the handlers meaningfully.

This changes only comments, so no behaviour changes and no test applies. Vibration patterns and tones are unaffected. I still need to search the codebase for any other references to these role numbers, such as docs or comments elsewhere, so nothing points at labels that no longer exist.